Robolectric tests that launch MainActivity, such as the subscription screen test, never tear the activity down. Its Compose content stays alive after the test finishes. Work that Compose's process-wide UI dispatcher posted to the main looper can then leak into whichever test runs next, which has a fresh looper queue. The result is flaky or order-dependent failures. Each test should leave no live activity and no pending main-thread work behind, so that tests pass regardless of order.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown clears the API domain property and stops the stub server, but the activity is never paused, stopped or destroyed. Compose's UI dispatcher is process-wide and waits for the messages it has posted to the main looper. If those messages are still queued when the next test gets its new looper queue, they never run where they were expected to, and the next test can hang or misbehave.

I'll keep the ActivityController in a lateinit field and take the activity from controller.get(). In tearDown I'll drive it through pause, stop and destroy, then idle the main looper for a short duration (100 ms via idleFor) so the posted messages drain before the next test. A plain idle() might not be enough if some of the work is scheduled with a delay, which is probably why a timed idle is the better choice. Calling activity.finish() is another option, and BannerScreensTest uses it. Destroying through the controller is more explicit about the lifecycle, though, and matches KinolentaAppFragmentTest, which gets the same treatment. The teardown runs before the domain property is cleared and the server is stopped, so any late network calls still find them in place.

One edge case: the controller is lateinit, so every test in this class must assign it, or tearDown will throw. A useful check is running these test classes together in varying orders and confirming they pass consistently.